The preview tests for the record API never check what happens when the camera gives no still. A preview request that gets nothing back should fail with a clear 500 error, not hang, and that behaviour needs a test so it stays that way.

The test already covers the success path. A still is ready, and after the shadow clock moves forward one second, GET /record/preview?id=camera:0 returns 200 image/jpeg with the right byte count, while record.stillBusy stays set. Nothing covers the case where no still arrives. The handler probably waits on a clock-based deadline, so in a Robolectric test the wait would never end unless the shadow clock moves. Going by the comment I'm adding, that deadline is about 4 s, which I still need to confirm against the handler code.

My plan is to clear record.stills so no picture is ever available. Then I submit a task to pool that moves ShadowSystemClock forward in 100 ms steps, 100 times (10 s in total), sleeping 5 ms between steps so the blocked request can see time pass. The request should come back as 500 application/json with {"error":"The camera did not give a picture."}. Calling time.get() afterwards rethrows any failure from the clock task and makes sure it finishes before the rotate-and-scale checks run.